SaveUserOnSuccess declares that it implements kotlin.jvm.functions.Function1, but it answers through a method named h on an unclear base class xm.m_2. Callers that use the standard invoke entry point should reach saveUser and get Unit back, consistent with the other callback classes.

Today the class extends xm.m_2 and puts its @Override on h(Object), which casts the argument to User, calls saveUser and returns Unit.INSTANCE. Function1's contract is invoke, so the class only lines up with whatever the odd base type declares. Related code, such as UserRepository's consumeResult and mapToUser, now calls getstate.invoke. A Function1 that has no real invoke would not be reached through that path. I switch the superclass to kotlin.jvm.internal.Lambda and rename h to invoke, keeping the cast, the saveUser call and the Unit return unchanged. This matches MarkerListUpdater and UpdateCurrentUser. Keeping h and adding invoke as a bridge would leave two entry points for one behaviour, so I don't do that.

The constructor is outside these lines. It probably needs to pass arity 1 to Lambda, as the sibling classes do with super(1), so I still need to check it. A non-User argument still fails at the cast, as it does now. A test should call the instance through the Function1 interface with a User. It should assert that the user's score reaches AppPreferences as the client score and that the result is Unit.INSTANCE.